On the More screen, tapping the customer-service email entry crashes the app when the device has no email app installed. Tapping it should simply do nothing in that case. Users without a mail client should not lose their session to a crash.

In `MoreActivity`'s click handling, the customer-service email entry builds an `Intent.ACTION_SENDTO` with a `mailto:` URI taken from `R.string.me_cs_email`. It then calls `startActivity(data)` directly. The SENDTO/mailto combination is meant to restrict the chooser to email apps. When no app can handle it, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. Devices without a mail client are common enough that this matters, for example emulators, stripped-down ROMs and users who removed the stock client.

One alternative is to call `resolveActivity` before launching. On newer Android versions, though, package-visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching `ActivityNotFoundException` around `startActivity` avoids that problem and keeps the change inside this one branch. The brief says to do nothing on failure, so the catch block stays empty with a comment. Showing a toast could come later.

A test should confirm that tapping the entry with no email handler neither crashes nor leaves the screen. It should also confirm that when a handler exists, the intent still launches with the same mailto address.